The state picker popup observer no longer compiles, probably because the activity's state popup menu property and the entries of the states list are now typed as nullable. It should build again and still fill, show and wire the state menu exactly as before.

Right now the observer creates a PopupMenu on the activity's popupStateMenu property, maps statesLiveData entries to their state names, adds each name as a menu item, and shows the menu when showPopup is true. It then sets a CallbackDispatcher(9, activity) click listener. All of this dereferences the property and the list entries directly. With nullable types, those dereferences no longer type-check. I'll assert non-null with !! on each entry and on each use of popupStateMenu. I'm not switching to safe calls, which would silently skip adding items, showing the menu or attaching the listener. The menu is assigned just above, so it can't be null at that point. A null list entry is a real fault worth surfacing.

A local val would avoid repeating !!, but matching the sibling CategoryPopupObserver, which needs the same adjustment, keeps the two readable side by side. If the list itself is null, the item count is still zero and nothing is added. A test should pin down that the menu holds the state names in order, that show happens only when showPopup is true, that the listener is attached in both cases, and that a null list gives an empty menu.